The group join request list misbehaves in two ways. First, when rows are scrolled and reused, the refuse button, which also shows the "已拒绝" or "已同意" result, sometimes stays hidden on rows that should show it. This happens for the applicant's own refused or accepted requests and for the admin's rows. Second, when an admin taps agree and the accept call fails, the request still shows as accepted on the next redraw, and the admin cannot retry. Each row should show the right status, and a failed accept should leave the request pending so it can be tried again.

The adapter reuses row views through a holder. The refuse button is probably hidden in some branch, likely the applicant's pending case. In the applicant's refused ("1") and accepted ("2") branches, and in the admin branch, the code changes the refuse button's text and background but never sets its visibility. A recycled view that was hidden before stays hidden, so the "已拒绝" or "已同意" label, or the admin's refuse button, does not appear. The usual rule for recycled views applies: every branch that uses a view must set its visibility explicitly. So I set refuse to VISIBLE in both applicant result branches and at the top of the admin branch, before the state checks. I still need to check that no later admin sub-branch hides it on purpose. If one does, its own setting still wins, because it runs after mine.

The second problem is in agreeApply. It sets the state to "2" before calling asyncAcceptApplication. The existing comment says onError does not undo this, so a redraw after a failure shows the request as handled. The simplest fix that keeps the optimistic update is to set the state back to "0" in onError. I prefer this to moving the state change into onSuccess, because other code may already rely on the early update. The comment on agreeApply needs rewriting to match. refuseApply's comment starts with "Like agreeApply", so it becomes inaccurate too. I reword it to describe refuseApply on its own terms and do not touch that method's behaviour in this change.

One thing to watch is threading. onError runs on the SDK callback thread, and the existing comment notes that its toast is not posted to the UI thread. Resetting a plain field on the data object there does not touch views. However, nothing in onError redraws the list, so the pending state probably only shows on the next getView. I should check whether the buttons passed into agreeApply were changed before the call and need restoring as well.

A test should scroll a list that mixes pending, refused and accepted requests, and confirm the refuse button is visible with the right text on every non-pending row after reuse. It should also make asyncAcceptApplication fail and confirm the item's state reads "0" again, so the agree and refuse choices come back when the row is redrawn.